Opening an event whose monthly rule repeats on the last weekday of the month (BYDAY with -1) crashes, and so does any other out-of-range number. Such events should load with a sensible label ("最后一个" for -1, empty for numbers with no name). Saving must write back the same position it read, so the rule is not lost or corrupted. Separately, a weekly-on-days rule built from an event should leave the weekday list empty rather than missing, so later code can use it.

In the MONTHLY branch of the constructor, when `event.bydayCount > 0`, the code indexes `ordinalNames[event.bydayNum[0] - 1]` directly. That only works for 1 up to the array's length. A "last Friday" rule carries -1 and indexes at -2, which throws. Zero or anything larger also fails. The existing comment even admits the value "must be 1..5". In the WEEKLY branch, the `REPEAT_WEEKLY_ON_DAYS` case leaves `weekDays` unset. Code that reads or appends to it probably hits a null, so I give it an empty `ArrayList` there.

For the monthly case I keep the raw number in a new private `ordinal` field and derive the display name from it. Values from 1 to `ordinalNames.length` use the table, -1 becomes "最后一个", and anything else gets an empty name. I could add "最后一个" to `ordinalNames`, but that array is indexed by position and is probably shared with UI code. Growing it would change its length and what each index means elsewhere, so I leave it alone.

The reverse direction goes through `parseOrdinal`, which is 1-based and returns -1 for an unknown name. "最后一个" is not in the table, so it already comes back as -1, which is the right BYDAY value. For the empty-name case, `parseOrdinal` should return the kept `ordinal` instead of -1, so a rule with, say, -2 round-trips unchanged. If the user never came from such an event, `ordinal` stays at its default of -1, so the result matches the old behaviour. Because `ordinal` is a plain int field, clone and serialization carry it along.

Tests should build RepeatMode from events with bydayNum 1, 5, -1, 0 and -2, and check that none throws. They should check the resulting `ordinalName`, and that converting back yields the original bydayNum. Another test should confirm that a weekly-on-days rule has a non-null, empty `weekDays`.